The refresh-layout footer and its callers use meaningless member names such as `d`, `j`, `a_5`, `b`, `c`, `e`, `H`, `h`, `s`, `X`, `W` and `Y`, and some imports point at odd packages. Nobody can tell what these calls do. They should be written against the named SmartRefreshLayout API so the load-more and "no more data" behaviour is readable and maintainable, with no change in behaviour.

`UserDetailsFooter` overrides `d(boolean)` on `ClassicsFooter`. When the flag `j` changes to true, it sets the title `a_5` to "没有更多动态", applies a grey text colour, background and primary colour, and hides `b`. When the flag is false, it restores the text to `ClassicsFooter.m` and shows `b`. In both cases it stops `e` if present, otherwise it resets `c`'s rotation, and then hides `c`. Read in context, these names map cleanly onto the SmartRefreshLayout footer: `setLoadmoreFinished`, `mLoadmoreFinished`, `mTitleText`, `mArrowView`, `mProgressDrawable`, `mProgressView`, `setPrimaryColor` and `REFRESH_FOOTER_PULLUP`. I rename them and keep the logic as it is, and it must still return true.

The override only works if the signature matches the base class. If the base class exposes the named method, a leftover `d` would no longer override it, and its `@Override` annotation would fail to compile. So the callers have to move over together: `d` becomes `setLoadmoreFinished`, `h` becomes `finishLoadmore`, `s` becomes `resetNoMoreData`, `X` becomes `setEnableRefresh`, `J` becomes `setEnableLoadmore`, and `W`/`Y` become the listener setters. Imports move to `com.scwang.smartrefresh.layout` at the same time. I still need to search for other users of the old names. A test should check that `setLoadmoreFinished(true)` shows the grey "没有更多动态" state with the arrow and progress hidden, and that `false` restores the pull-up text with the arrow visible.